The included toolbar binding on the app-bar list screen is exposed under the misleading name dataModel, and its list view under the generic name recyclerView. Anyone reading or extending the screen binding has to guess what these fields are. The fields should carry names that say what they hold, and the screen binding should keep working as before.

The abstract AppBarListBinding7 holds the included ToolbarBaseBinding in a field named dataModel, and the RecyclerView in a field named recyclerView. The constructor already takes the toolbar argument as toolbarBase, so the field name is the odd one out. I am renaming the fields to toolbar and rvProfile, along with the matching constructor parameter for the list and the doc comment. Because ScreenListBinding11 extends that class, every use of dataModel in it has to follow. That covers setContainedBinding in the constructor, invalidateAll, the hasPendingBindings check, the BindingAdapters.setTextFromResource call in executeBindings, and executeBindingsOn.

This is a rename only. The dirty-flag logic stays as it is: 0x2 still triggers the title text from resource 2131953108, and a toolbar-only change still does not set the title. I am not adding aliases for the old names. Any other subclasses or callers that use dataModel or recyclerView will probably fail to compile, so I still need to search for them. A test should check that the contained toolbar binding still runs on executeBindings, that pending toolbar bindings still count, and that the title is set only on a full rebind.